When an NFC tag or QR code carries a URL, the app only runs the first parsed action. If the code resolves to several actions, the others are silently dropped. If it resolves to none, nothing happens and the user gets no feedback. The scan should run a single action directly, offer a choice when there are several, and show a message when there are none.

Right now cmApp builds an ActionBroker and calls parseNFCQRAction with an anonymous listener. That listener hands list.get(0) to FragmentHolder.performAction, but only when the list is non-empty and the activity is a FragmentHolder. An empty list is a silent no-op, and every entry after the first is thrown away. The listener also uses a raw ArrayList and a cast to ActionInstance.

Rather than growing this listener with a chooser and a message, I'd move the whole handling into a static helper on FragmentHolder, openNfcQrUrl. That class already owns performAction and the UI, and other scan entry points can share the helper. cmApp keeps the instanceof FragmentHolder guard and passes the url. The helper runs one action, shows a picker for several, and shows a message for none.

A test should cover each of those three outcomes.